The knight team panel, which the game engine opens with openSmallWindowChatView, does not work as a team chat today. Text typed there goes to a room named with the bare team id. The client never joins the team's room when the panel opens, and a message arriving from a team room is not matched to the team's channel. The result is that teammates never see each other's lines. Opening a team panel should put the player in that team's room, and only that team's. Teammates' lines should appear in the panel and reach the engine's latest-message notification, and the player's own lines should reach the teammates.

Today sendRoomMsgWithAt picks the room with a simple rule: for channel types up to 1 it uses the country or alliance room from getRoomId, and for anything else it uses the channel's own channelID. roomGroupSendMsg passes its roomId through unchanged. MessageUtils.getMessageRoomId repeats the same rule as sendRoomMsgWithAt. For a knight team, which is channel type 14, the socket therefore gets the raw id, such as team_7, as the room. The room lookup for incoming traffic knows only the alliance prefix and the special rooms (sa camp, sect force, battle, battle camp). A frame from a team room never resolves to the type 14 channel. On top of that, nothing joins a team room when the panel opens.

So the fix has three parts: the outgoing room id, the incoming mapping, and joining. I want a single source of truth for the team room id. KnightTeamHelper already converts in both directions with getKnightTeamRoomId and getKnightTeamChannelId, and isKnightTeam recognises the id. I'll teach MessageUtils.getMessageRoomId about type 14 and make sendRoomMsgWithAt delegate to it, so the duplicated rule goes away. In the room-to-channel lookup, a knight team room maps back to ChannelManager's type 14 channel. The literal 14 is unpleasant, but the nearby code already uses bare numeric types for the special rooms, so it fits.

roomGroupSendMsg serves both ordinary groups and teams. The team path is the one that passes receivers; the channel now gets those from getTeamReceiveUserArray through its knight team helper. I'll rewrite the id only when receivers is non-null and keep groups exactly as they are. Routing every call through the helper would risk renaming real group rooms.

For joining, I'll add a method that computes the team's room, leaves any other knight team room the client is still in, and then joins this one. Only one team panel is shown at a time. Staying in an earlier team's room would feed its lines into a channel the player isn't looking at and would leave stale room memberships. The method loops over mRooms while leaveRoom removes entries, so I need to confirm mRooms tolerates removal during iteration, or copy it first. ECGNaviteAdapter calls this just before showChatFloat, so the join goes out as the panel appears. Whether joinRoom skips a room the client is already in still needs a look, because reopening the same panel will call it again.

The float test should cover the whole round trip. Open team_8 with the engine's latest-message notification switched on, then wait for the panel and for a join frame carrying roomId 14_team_8. A second socket client then speaks in that room. Its line must appear as a TextView in the panel, and the engine must receive notifyKnightTeamLatestMessage with 14, team_8, the sender's name and the text. After that, the player's own text must actually be heard by the teammate, not just reach the server with some room id. For this the OtherPlayer helper needs a general sayIn and a record of the frames it has heard.

The message-actions test also opens a team panel. Channels outlive a single test in the same JVM, so it should use a different team id and not inherit lines from the float test.